The DataManager interface is hard to read. The perfect-time bonus counts are read back through getters named getPrimaryCount and getSecondaryCount, which say nothing about what they hold. Each learned-words level also has its own setter, setLevel0Page through setLevel4Page, next to a general setLevelPage(level, page). The accessors should say what they mean, and there should be one way to set a level's page, so callers and tests read clearly.

Today setPerfectTimeCards and setPerfectTimeGames are paired with getPrimaryCount and getSecondaryCount. Their doc comments have to explain which getter reads back which value, and that is a sign the names are wrong. I'll rename the getters to getPerfectTimeCards and getPerfectTimeGames to mirror the setters. Their behaviour does not change: AppDataManager still reads KEY_PERFECT_TIME_CARDS and KEY_PERFECT_TIME_GAMES with a default of 0. The five setLevelNPage methods each write KEY_LEVEL_PAGE plus a fixed index, so they duplicate setLevelPage(level, page). I'll drop them rather than keep them as delegating wrappers, because one path is easier to maintain, and I'll reword the getLevelPage comment to match.

Callers have to follow. LearnedWordsActivity.setupPager resets all five levels to 1 through setLevelPage. EndingReviewStreakDayActivity reads the renamed getters, and I'll rename its fields to perfectTimeCards and perfectTimeGames so hasTrophy reads clearly. ReviewTest asserts the same counts, 2/0 and later 4/1, through the new names. While in AppDataManager I'll rename the database executor field to databaseExecutor. Any other implementers or callers of the old names probably also need updating, and I should check for them.